The pinpad's digit list in DefaultPinpadViewModel is built by hand-rolled sequence plumbing: it seeds a sequence at 0, checks whether the source is an adapter or needs wrapping, and maps and collects it through opaquely named helpers. This duplicates the mapping logic that lives elsewhere and is hard to read. The pad should get its "0" to "9" digits from the shared generatePinNumberMapping definition.

Right now generatePinNumbers builds its own sequence. It boxes a start of 0, passes it with PinpadViewModelsKt$generatePinNumberMapping$1.a into a_2.A0, checks whether the result is a SequenceAdapter (adapting it if so, wrapping it in a SequenceWrapper if not), maps it through PinpadViewModelsKt$generatePinNumberMapping$2.a, and collects it with b_2.L0. The names a_2, b_2, A0, J0 and L0 say nothing about what they do, and the step and mapping lambdas come from generatePinNumberMapping's internals. So this method is re-deriving a sequence that PinpadViewModelsKt already defines.

I'll call PinpadViewModelsKt.generatePinNumberMapping() directly and collect it with SequencesKt.toList. The start value, the step and the mapping then have a single owner, and the adapter-or-wrap branch is no longer needed here. I'm assuming generatePinNumberMapping returns a finite sequence, ending after the tenth element, with the same "0" to "9" content. That needs a check before I rely on it, because toList on an unbounded sequence would never return. Once this method stops using the app.sequence imports and the obscure kotlin.sequences helpers, I can drop those imports. It is also worth checking whether anything else still uses SequenceAdapter, SequenceSource or SequenceWrapper. A test should confirm that generatePinNumbers yields exactly ten entries, "0" through "9", in order.